Several list screens decide whether more pages exist by comparing the number of returned items against a hard-coded 20. If the server's page size changes, the "load more" footer appears or disappears wrongly. The page-size check should follow the app's shared server configuration so every list stays consistent.

In S00120, after a page of shop data arrives, the code either rebuilds or refreshes mS00015_Adapter. Then it checks arrData.size() against the literal 20. A shorter page is treated as the last one and the footer is removed. Otherwise the footer stays so more can be loaded. The same literal is repeated in S00119, S00012 (in both list paths), S00015, S00015_16 and S00016. So the page size that the request asks the server for and the threshold used on the client can drift apart. NetServerURL already holds the server-side settings, so I'll compare against NetServerURL.maxPage there instead of duplicating a number.

This file needs a new import of NetServerURL. Some of the other screens need one too, though S00016, S00015 and S00015_16 probably already import it; that still needs a check. The check stays strictly less-than, so a page of exactly maxPage items still keeps the footer. The request parameter that asks for the page size should probably also use maxPage. A test should pin down that the footer is removed for fewer than maxPage items and is kept at exactly maxPage.